Choosing the same city as both origin and destination does not draw correctly. For that trip the map should show only the city, marked in red, with no route samples in blue. The ordinary routes still have to draw as before.

In AgenciaViajes, the route is sampled per meridian. The code intersects the geodesic plane with each meridian plane and normalises that vector with t = 1/sqrt(...). When origin and destination are the same city, the geodesic normal is degenerate, so the intersection is zero and t is infinite. The comment already names the antipodal and same-meridian cases as giving a zero vector. The code still goes on to build s1 and s2 from infinite components and feeds them into the sampling. I think that is why a Madrid–Madrid trip draws badly.

I plan to test t with Double.isInfinite. When it is infinite, I treat that meridian as giving no sample: repaint via mapa.pinta() and continue the loop. This covers the same-city, antipodal and on-meridian cases in one guard, which is better than adding a separate check for equal endpoints. I also update the comment to match.

In VentanaTest I pick "Madrid, España" for both Origen and Destino. The test asserts there are red spots and zero blue spots. It sits between the destination-only check and the Anchorage–Beijing check, which stay as they are, and it confirms the earlier state left no blue.